A link row can't drop a subtitle it already has. Its left icon is always tinted, so a multicoloured icon loses its colours. A left avatar always shows at the icon's size and is always cropped to a circle. Screens need the subtitle clearable, the icon left untinted, the avatar sized small, medium or large, and the circle crop optional.

Right now LinkModel can only set a subtitle. Passing null to the String overload happens to give an empty one, but nothing says "clear" clearly. In LinkComponent, tint() clears the colour filter on leftIcon only when leftAvatarUrl is set and applies the tint in every other case. The Glide call always adds circleCropTransform. The avatar view also keeps whatever layout size the icon has. I'll add three fields to the model: paintLeftIcon, which defaults to true; avatarSize, a nullable Int where null means keep the icon size; and disableAvatarCircleTransformation. The defaults keep today's behaviour for every caller. Each setter calls markDirty() so the row redraws. clearSubtitle() just delegates to setSubtitle(MNString.EMPTY).

On the component side, tint() also skips the filter when paintLeftIcon is false. Glide uses plain RequestOptions when the crop is disabled. avatarSize maps 0/1/2 to 24/32/40dp and only applies when there is an avatar URL. Out-of-range values are clamped with coerceIn. Tests should check that the defaults keep tinting and cropping, that an untinted resource icon has no colour filter, and that each size gives the right pixel dimensions.